The "me" screen crashes in two situations. One is when the app receives an "SQKX" code string that is malformed, with too few comma-separated parts or a non-numeric value. The other is when the user taps the 我的积分 entry before the user data has loaded. Both should fail quietly instead of taking down the app.

The handler takes the text after the last "SQKX", splits it on commas into kouling, and then reads kouling[0] and kouling[1]. It also calls Integer.parseInt on kouling[1] and probably on other fields in the branches below. Nothing checks the length of the array or whether the number is valid. A short or corrupted string therefore throws ArrayIndexOutOfBoundsException or NumberFormatException out of the handler and crashes the app. I'll wrap the whole dispatch block in a try that catches those two exceptions and only logs them. That way the handler still returns true as it does today. Validating every field inline in each branch would spread checks throughout the code, so one catch is the simpler fix.

Separately, the history_feet_trace click reads bean.getLevel_h5_url(), and bean can still be null if the profile hasn't loaded. I'll break out early when bean is null. Tests should cover a code string with one element, one with a non-numeric second field, and the tap with a null bean. None of these should crash.